The Vungle and AdColony ad classes read their placement, zone and app IDs through several different config helpers. Among them are ApplicationInfo (under two packages), ConfigStore, ConfigReader and AppUtils.getConfig. Because the IDs come from so many places, it is hard to tell which source an ad network uses, and the sources could drift apart. All ad-config lookups should go through the single app-info accessor that the rest of the platform uses, with the keys and behaviour kept as they are.

In VungleLoadVideoTask, the run method reads "Vungle_placementID_id" from base.util.config.ApplicationInfo in three places. It uses the value to check whether the placement is playable, to write a log line, and to pass to the load call alongside adCallback. The sibling classes each reach for a different helper: VungleLoadTask uses app.core.config.info.ApplicationInfo, VungleAds and VungleInitCallback use ConfigReader, VungleLoadListener and AdColonyLoadTask2 use ConfigStore, and AdColonyLoadTask uses AppUtils.getConfig. The fix is to have every one of them call AppInfoUtils.getInfoByKey from app.platform.common with the same key strings. I am not adding a wrapper or caching the ID in a field, because the other callers already re-read the config at each call site. Keeping that pattern avoids changing when a value is read.

In this file, the import swap and the three call sites are the whole change. The condition stays the same, and so do the order of startVideoLoad before the load call and the callback. The log text quotes the helper's name, so I am updating it to read "AppInfoUtils.getInfoByKey". I still need to confirm that AppInfoUtils returns the same values, and the same result for missing keys, as the old helpers, because the equals checks in the callbacks and the isEmpty fallback in VungleAds depend on that. A test should stub AppInfoUtils for the placement key. It should then check that, once the first check in run passes, run loads that exact ID whenever the playable check fails or videoReady is false.